The creative tab setup for the lights mod casts registered blocks and items to ItemLike wherever they are turned into a tab icon or added as tab entries. Those casts are redundant noise, and they bring in an import that exists only to support them. The tab should keep the same title, icon and entries in the same order, but the code should read without the unnecessary casts.

Right now the MOA_LUCES tab builds its icon from a new ItemStack wrapping MoaLightsModBlocks.FAROL_TN.get() with an explicit ItemLike cast. Its displayItems callback does the same cast on MoaLightsModItems.GEMA_LUZ.get() before passing it to tabData.accept. A Block is already an ItemLike, and the value from the item register is an Item, which is ItemLike too. Both ItemStack's constructor and accept take ItemLike, so the casts change nothing about overload resolution or behaviour. They are clutter. I'm removing both casts and then the ItemLike import, which is only used by them. Block stays imported, probably because other code in the file still uses it, so I'll leave that import alone.

I'm not touching tab order, the translation key or the comment about duplicate stacks throwing. The one thing to confirm is that FAROL_TN and GEMA_LUZ really are typed as block and item holders and not as something wider. If either were held as Object, taking the cast away would stop it compiling, so a successful build is the check. At runtime, a quick look in game should show the tab still uses the same icon and lists GEMA_LUZ first.